When a notice without an HTML page opens as a dialog, a link written into its message in HTML (for example "Tap here" pointing to a terms page) stops working once the message also contains a plain address, phone number or email. The plain address becomes tappable, but the HTML link turns into plain text. Both kinds of link in the message should be tappable. Otherwise users cannot reach the page the sender linked, which is often the one that matters most, such as terms or fee details.

In NotificationDetailDialog, the SIMPLE/BATCH branch sets the message TextView's text to HtmlUtils.fromHtml(simplePushContent.message). It then calls Linkify.addLinks with Linkify.ALL so that bare URLs, phone numbers and emails become links, and it attaches LinkMovementMethod so the spans respond to taps. The catch is that Linkify clears the URLSpans already in the text before adding its own. That removes the anchors produced by the HTML conversion, so "Tap here" loses its link whenever the message also contains something Linkify recognises.

I want to keep the Linkify pass, since detecting plain addresses is intended behaviour. So I'll collect the HTML's URLSpans with their start and end offsets before Linkify runs, and set them back afterwards with SPAN_EXCLUSIVE_EXCLUSIVE. For that to work, the text has to be a Spannable I can get back from the view. That means setting it with TextView.BufferType.SPANNABLE and reading it back from the view, not keeping the Spanned returned by fromHtml. Doing the linking by hand, or skipping Linkify when the HTML already has links, would mean rebuilding what Linkify already does, or losing the plain-address links. One edge case is a Linkify match that overlaps an HTML anchor's range. Restoring the anchor then leaves two spans on the same text. I accept that for now.

The test should sign in, push a MARKETING notice whose message holds both "www.example.com/fees" and an anchor "Tap here" pointing to a terms URL, and open it from NotificationListActivity. Once the "nf_dialog" fragment is showing, it should read the message's spans. It should assert exactly one URLSpan over "Tap here" with the anchor's original URL, and one URLSpan at the plain address.